The waveform panel no longer builds against the classes it depends on. Several accessors it calls on the function, the channel configuration, the channel settings model, the processing settings, the series colour delegate and the view-options panel now go by other names. The speed, gain and duration option arrays have also moved out of WaveformUtils. The panel should compile again and behave as it did: the same measurement and filter flags at construction, the same selected-signal count and the same scale, gain and spacing choices. Until then the waveform view cannot be shipped.

The panel reads its state from other objects in a few places. In the constructor it takes two flags from the function, measurementEnabled and filterEnabled, next to the standard-layout check. In the channel update path it gets a settings model and a sample count from subsignalConfig. It gets the signal definitions map from processingSettings and the total lead count from subsignalConfig. It then walks the segments, counts the SeriesColor delegates that are marked, writes that count back into the settings model, and builds scale, gain and spacing item arrays from three option arrays. Two compact-view checks ask layoutPanel for its current compact button.

Every one of those calls except the sample count now points at a member that is no longer there under that name, so the file fails to compile. Nothing in the panel's own logic is broken. The fix is to call each dependency by the name it has now and leave the control flow alone. The current names look like isLocked and isDirty on the function, getSampling, getStepCount and setCount on the channel objects, getDataMap on the processing settings, isVisible on SeriesColor, and getCurrentCompactButton on ViewOptionsPanel. The option arrays now sit in WaveformDisplayConstants, while createScaleItems stays in WaveformUtils.

I could add small shim methods on the dependencies with the old names, or keep local helpers that forward to the new ones. That would spread the old vocabulary further, and this file is the only caller that needs updating. Pointing the calls straight at the current members is smaller and leaves one name per concept. The same goes for the option arrays: I reference WaveformDisplayConstants directly rather than re-exporting the arrays from WaveformUtils.

The mappings I trust least are the two constructor flags. measurementEnabled now comes from isLocked and filterEnabled from isDirty. Those names do not obviously mean "measurement enabled" or "filter enabled", so I still need to look at the function class and confirm they carry the old meaning before relying on them. getDataMap also needs a check. The nearby comment says the signal types are rebuilt only when a different header map instance appears, because the comparison is by reference. If getDataMap hands back a fresh map on each call, the rebuild would run every time. If it returns a map that is changed in place, the rebuild would never run. Either way the caching would behave differently from before, which is worth a look. The selection loop still casts the option lookup to SeriesColor and dereferences it without a null check, and that part stays as it is.

Nothing else needs to change. The two compact-view expressions keep the same three conditions: isSelected3 on the action, the compact button being enabled, and the channel width not equal to 1. Only the button getter's name differs. The error log for a missing CMD_COMPACT_VIEW action is untouched, as is the comment about empty arrays leaving the layout panel unchanged.

A test should build the panel around a function whose two flags are set one way and then the other, and check that the sub-panels pick them up. It should set a channel where only some leads' SeriesColor delegates are visible and assert that the settings model receives exactly that count. It should also check that the speed, gain and spacing items come out with the same lengths and units, with negative durations still getting the automatic label. Finally it should cover compact view being true only when all three conditions hold, with the width-1 case staying false.